The version checks that guard the typed getParcelableExtra/getParcelable/getSerializableExtra calls compare SDK_INT against a bare 33. That hides which Android release is meant and makes the checks hard to search for and review. They should name the release, consistently across the app.

In LetterCreateActivity the two activity-result handlers, one for the selected SignKeyParam and one for the ThesaurusModel from the bank pick, choose between the typed getParcelableExtra and the deprecated untyped call by testing Build.VERSION.SDK_INT >= 33. The same literal appears in many other activities and fragments: ConfirmCloudKeyActivity, SelectPaymentTypeActivity, StepManagerActivity, ClientsFilterFragment and others. Some of them carry comments saying "API 33" to explain the number. I'll use Build.VERSION_CODES.TIRAMISU in every one of them. It is the same value, so behaviour does not change, and the condition now names the release and can be found by symbol. A shared helper for the typed/untyped split could remove the repetition, but that would alter the call paths, and the fallbacks differ per site (instanceof checks, casts, checkNotNull). So I keep each branch as it is and only swap the constant.

The >= comparison must stay, not become >. I still need to grep the project for any leftover "SDK_INT >= 33". A test doesn't add much here. If anything, existing extra-parsing tests on API 32 and 33 should keep passing.